The report dialog can crash the app. This happens when a report request finishes successfully after the dialog is already gone, for example after the user dismisses it or rotates the screen. A late success should quietly do nothing instead of crashing.

In ReportDialogFragment there are three places where a network success callback of the form success(...) hides progressBar and then calls getDialog().cancel(). Two of these callbacks receive a ListOfferResponse, and the first callback's type probably needs a look. These callbacks are asynchronous, so they can run after the fragment's dialog has been dismissed or torn down. At that point getDialog() may return null, and calling cancel() on it throws a NullPointerException.

The smallest fix is to read getDialog() into a local Dialog variable and call cancel() only when it is non-null, doing the same at all three sites. The failure branches, which keep the dialog open and show a toast, stay as they are. The progressBar call is left alone. A test should dismiss the dialog before a mocked success callback fires and check that nothing is thrown. It should also check that the dialog still cancels normally when it is showing.